The location screen's fragment casts view-binding fields to the types the binding already declares. Examples are the toolbar to Toolbar, the root to ConstraintLayout, the search field to ZMapsSearchView and the save button to FloatingActionButton. These casts add noise. They also hide the typed access view binding is meant to give, and they draw "no cast needed" warnings. The form screen has the same problem. The wanted outcome is that the binding fields are used directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

Today LocationFragment takes its views from FragmentLocationBinding and then casts each one. It casts the toolbar to Toolbar when setting padding, when setting the title from the "title" argument and when setting the navigation listener. It casts root to ConstraintLayout in the map setup, textViewLocationSearch to ZMapsSearchView, and fabLocationSave to FloatingActionButton before attaching LocationFragmentClickListener. A generated binding probably already exposes each field with its concrete view type from the layout, so every one of these casts is a no-op. They look like leftovers and tell the reader nothing.

The fix is to drop each cast and use the binding property as it is. I will not replace the casts with safe casts or explicit type annotations. That would keep the idea that the type is uncertain, and the binding already settles it. Two casts stay. The `context as Activity` cast in the map setup is a real narrowing, and its comment says it throws if the fragment is not attached to an Activity. The cast `root as ConstraintLayout` inside the view-inflation callback works on a plain root value, not on the binding. It may be needed, so I leave it alone. FormFragment gets the same clean-up for its ConstraintSet clone and applyTo calls, the toolbar, the title, hint and submit text views, and buttonSubmit.

Edge case: removing the casts only compiles if the layout XML declares these ids with matching types. If a layout changes a view's type later, the compiler will now catch it instead of a runtime ClassCastException. Any imports that become unused, such as Toolbar or FloatingActionButton, need a check. No logic changes, so the existing tests for the toolbar title, navigation, save click and search listener should pass unchanged.